Service setup still posts to an endpoint written out as a literal URL inside the activity. Other screens reach their endpoints the same way, and the hosts and schemes differ between them. Every request should resolve its endpoint from one shared place, so the backend can be repointed without editing each screen.

Right now ServiceSetupAct builds a JSONObject and hands HttpUtils.getInstance().post an inline http URL ending in /Api/ServiceSetup. On success it toasts "设置成功". The same pattern runs through many screens: Member/Info, ChangePassword, Comment, Order/GetMyOrderList and others each hardcode a full address. They point at several different hosts and mix http with https. Nothing keeps them consistent, and any environment switch means hunting down every string.

The code already has a UrlAddress class in the net package. Probably, other requests already read endpoints from it. So I'll reference a constant, UrlAddress.SERVICE_SETUP, instead of adding a local constant or a base-URL helper inside the activity. That way every caller shares one definition. The import goes in next to the org.json imports. The request body and the callbacks stay untouched. SERVICE_SETUP still needs to be defined in UrlAddress, along with the sibling constants the other screens use. I still need to check that its value is the endpoint this screen should hit, since the hosts differ today. A test should confirm service setup posts to UrlAddress.SERVICE_SETUP with an unchanged body.